The sport table section no longer builds because the horizontal flow item it creates has a different constructor. Rows need to be created against the current signature and still render one column per cell, in order, with the row's background colour.

Today SportTableSection builds a HorizontalFlowItem for each SportTableRow. It passes teasers as null, numberOfColumns as the cell count, hasHeader as false, and itemContainerBackgroundColor as the row's backgroundColor. It then assigns flowItem.teasers by mapping each cell to a SportTableRowItem. The constructor now takes viewPool, span, backgroundColor and colorService instead, so this call fails to compile. Similar renames are happening in other sections, for example SectionSpaceItem and DividerSpaceItem.

I map the old arguments onto the new names. The cell count goes to span and the row colour to backgroundColor. Teasers are already set right after construction, so there is nothing to pass for them, and I give viewPool null so the row has no shared pool. hasHeader is gone. I still need to check that the flow item's default behaves as "no header" for these rows. A test should confirm that a row of three cells yields three columns with the cells in their original order and the row's background colour.